Calls that paint numbers pass their alignment to CCPub.CM_PaintNum as bare integers such as 0, 1 and 2. A reader cannot tell left from right from centred without looking up the helper, and a wrong literal slips through unnoticed. The failure screen and the other callers should name the alignment they mean, so the drawing code reads clearly and stays easy to maintain. Every number should render exactly as it does today.

In the failure screen, every CM_PaintNum call passes 0 as the alignment argument: the stage number, the current score and the required score. Elsewhere, the mini-games pass 1 for counters drawn next to icons, and the star thresholds and Game004's number panels pass 2 (once written as 0x02). From how the sibling callers line up, I am taking 0 as left, 1 as right and 2 as centre, but I still need to confirm that against CM_PaintNum's body before relying on it. I will swap each literal for the matching named CCPub.ALIGN_ constant. The meaning becomes visible at the call site, and drawing does not change.

I could document the literals in comments, but comments drift, and the constants can be used by every caller. CCWordAPI.InitString has the same problem with its font argument, so I will name those values in the same pass. In this file the change stays narrow: the Y advances computed with CM_GetNumCount, the offsets and the sprite positions stay as they are. The constants have to equal the old literals exactly, so a check should paint the same values before and after and compare the positions, especially for two-digit stages.